On the greet edit screen, opening an existing greet enables the save action right away, even though nothing has been edited yet. The user can "save" unchanged text. Also, each tap on save registers another set of observers on the view model, so a second or third save (for example after a rejected text) shows duplicate error handling and runs the result handling more than once. Save should start disabled when the text is prefilled, and repeated saves should behave exactly like the first one.

When greetText is not blank, the setup calls setText on etGreetTxtEdit after the watcher is attached. That fires afterTextChanged, and as the existing comment says, it enables the save action in the title bar. So an untouched prefilled greet looks saveable. I don't want to detach and reattach the watcher, because that would duplicate its setup and risk missing the count update. It is simpler to run the prefill as before and then set titleBar's right view back to disabled. Then the first real edit goes through the watcher again and re-enables it. Blank greets skip this branch, so their behaviour stays the same.

In saveGreet, both the add path and the update path call observe on viewModel.badText and viewModel.loadedItems on every call. ViewModelProvider returns the same GreetViewModel for the activity, so every save adds another GreetTextSetter and another UserGreetUpdateResultObserver. I'll add a resultObserversAdded field and register both observers only on the first save. The add and update calls still run every time. I considered moving the observers into onCreate, but the add and update branches each register them next to their call, and a one-time guard keeps that structure without reordering setup. One side effect: the flag is set before the branch, and both branches register the same pair on the same view model, so it doesn't matter which branch runs first.

Tests should check two things. With a prefilled greet, the right view is disabled after setup and becomes enabled after the first edit. Calling saveGreet twice should run GreetTextSetter once per badText emission and the result observer once per loadedItems emission.